Several fragments tie their BaseFragment repository parameter to one concrete class, such as ProfileRepository, ShippingRepository or SplashRepository, even though they only construct it in createRepository. The account screen is one of them. Fragments should be typed against the general repository base instead, so each screen is less bound to a specific repository class and all fragments follow one pattern.

Right now ProfileFragment declares BaseFragment<ProfileViewModel, FragmentProfileBinding, ProfileRepository> and overrides createRepository() to return ProfileRepository, built from remoteDataSource.buildApi(ApiInterface::class.java). The same pattern repeats in EditProfileFragment, EditProfileFragment2, ShippingDetailsFragment, AddressFragment, OrderDetailsFragment, ProductGalleryFragment, LanguageFragment and SearchFragment. I want the third type argument to be auth.BaseRepository, with createRepository() returning BaseRepository. The body keeps building a ProfileRepository, so the runtime object does not change. The ProfileRepository import stays because the constructor still uses it, and I add an import for auth.BaseRepository.

I widen the type rather than drop the parameter from BaseFragment, because that would touch the base class and every subclass. This only works if ProfileRepository and the other repositories extend BaseRepository and BaseFragment's bound accepts it, so I still need to check that. I also need to check whether anything in the fragment, or ProfileViewModel's factory, reads the repository as ProfileRepository and now needs a cast. A build of each changed fragment and a smoke test that the profile screen still loads its data should catch both problems.